The long-press download handler compares media by calling an opaque `d()` accessor on LocalMedia, which is hard to read and easy to misuse. It should compare by the media's mime type instead, so it is clear why some media opens as page type 8.

Today `onLongPressDownload` returns true for null media and opens no page. For other media it calls `media.d()`, compares the result with `ProfileNavigator.mediaType`, and picks type 8 on a match or the constructor `index` otherwise. It then passes that type to `ProfileNavigator.openPage` together with the activity and `ProfileNavigator.targetPage`. The name `d()` is unclear and says nothing about what it returns. The comment has to restate it, and a reader can't tell what is being compared.

I want the comparison to read `media.mimeType`, and the comment should say "mime type". I'd rather use a named property than wrap `d()` in a local helper, because LocalMedia should expose the meaning itself. Other files change alongside this one, probably to give LocalMedia the `mimeType` property. I still need to check that it returns exactly what `d()` did, because a different value could quietly stop media from matching. The null branch and the fallback to `index` stay as they are. A test should cover three cases: media whose mime type equals `ProfileNavigator.mediaType` opens type 8, other media opens with `index`, and null returns true without opening a page.